In RequestParams, the urlParams, intParams and fileParams maps stay null until a value of their type is put. Every caller that reads a map must check for null first, or it crashes. The maps should read as empty when nothing was put.

Right now each put method on RequestParams creates its map the first time it is called. So urlParams, intParams or fileParams is null until some value of that type goes in. CommonRequest guards every read with a check such as params.urlParams != null or params.fileParams != null. Any caller that skips that check gets a NullPointerException on a RequestParams where, for example, only files were added. The clean fix is to set each map to an empty HashMap where the field is declared and drop the lazy creation in put. I prefer that to keeping lazy creation behind getter methods, because the fields are public and callers read them directly.

Putting an existing key still replaces the old value. With the maps no longer null, the field null checks in CommonRequest's GET, form and multipart builders can go. The checks on params itself must stay. The fields are still public and not final, so a caller could still set one to null. Other readers of these fields elsewhere probably need a look as well. A test should check that a new RequestParams has three empty, non-null maps. It should also check that a request built with only file params, or only string params, works without error.